Guest players cannot attach a phone number to their account. The SDK cannot build the request for an SMS verification code, and it cannot build the bind request that carries the phone number, the new password and the received code. The request builders also still read device details through opaque placeholder names such as paramO to paramS and paramC. The device info model now exposes these under descriptive names, so the builders need to use those names to compile. The outcome: guests can request a code and bind a phone, and logout, role and payment-related requests keep sending the same device fields.

RequestParams assembles the JSON bodies sent to the server from its own fields (token, username, sessionId, roleName, serverId, extra) and from global state in SDKAppService. In the logout builder and the two builders below it, the device fields are read as deviceInfo.paramO through paramS, and one builder also reads paramC. DeviceInfo now names these fields plainly: osVersion, model, network, brand, mac and sdkVersion. Every reference here therefore has to switch to the new names. Any other class that still reads the param* names needs a look too.

The mapping has to stay exactly as the server expects it. "o" carries the OS version, "p" the model, "q" the network type, "r" the brand, "s" the MAC, and "c" the SDK level. I take this order from how DeviceInfo declares these fields: osVersion, model, network, brand and mac. One detail matters. sdkVersion is an int, so "c" now goes out as a JSON number. I should confirm the server accepts that and does not compare it as a string.

For the guest flow I need two request shapes. The SMS code request only needs the phone number. The comment I am adding says the token field holds the phone for this call, so I reuse buildInitJson rather than writing a near-identical builder. The bind request is different. It has to carry the logged-in guest's session token from SDKAppService.loginParams.token under "z", and then the phone, the new password and the code under "b", "c" and "d". Rather than adding new fields to RequestParams, I reuse token, username and sessionId for phone, password and code, and I document that overload in the method comment. The rest of the class already treats these fields as general-purpose slots per request, so this fits. I also add appId under "x", the device identifier under "k", and android_id.

The device identifier follows the same rule used elsewhere, for example in the pay-channel and web-pay tasks. The imei stored in LocalStorage wins. Only when it is an empty string does the code fall back to deviceInfo.imei. SdkStarter writes the stored value from deviceCode, which is the imei or otherwise the android id. So on devices that refuse IMEI access the stored value is still non-empty once start has run. The bind builder takes an Activity because the bind screen will call it from one. LocalStorage.initialize only needs a Context, so a plain Context would probably work as well, and I import Activity for the signature.

Edge cases are mostly about unset global state. If loginParams is null when the bind builder runs, reading its token fails. The bind screen should only be reachable after a guest login. The fallback to deviceInfo.imei likewise assumes deviceInfo is populated. JSON exceptions are caught and printed as in the existing builders, so a partly built object could still be returned.

A test should pin down the key-to-value mapping for the bind body. "z" must be the login token, "b" the phone, "c" the password, "d" the code and "x" the appId. "k" must prefer the stored imei and fall back to deviceInfo.imei only when the stored value is empty. For the logout, role and payment-related builders, a test should check that "o" through "s" carry osVersion, model, network, brand and mac in that order, and that "c" carries sdkVersion.